In the tag selector there is no way to clear the current tag choice. Once a tag is picked, one tag always stays marked as selected, both in the selector and in the home header. Users need to be able to go back to "no tag selected", so that neither place shows any tag as chosen.

The ViewModel's onTagSelected(tag: Tag) stores a tag by calling tagRepository.setSelectedTag inside viewModelScope.launch. It only accepts a non-null Tag, so nothing can clear the selection. Per my reading, TagRepository only stores tags, with no null path. PreferenceStorage does take null in its setSelectedTag, which probably is the store the repository writes to. Rather than widen the repository's API, I'll inject PreferenceStorage into the ViewModel. I'll add a selectTag(tag: Tag?) that sends a non-null tag through the repository as before and writes null straight to preferenceStorage. Hilt should supply PreferenceStorage already, but I still need to check that binding.

One risk is that writing to preferences directly skips whatever the repository does around storage, so I should check that its selected-tag flow emits null once the stored value is cleared. The selector UI and the home header should both move to selectTag. A test should pin down three things: a tag goes through the repository, null clears the preference, and the header then shows no selection.